The press tint logic lives in a private observer class that nothing outside this file can drive. Modifiers elsewhere in the module need a simple way to make a tint state follow the presses of an interaction source for as long as their coroutine runs.

TintStateObserver is private and wraps a TintState. It reacts to each Interaction in its onInteraction method, handling PressInteraction cases and ignoring everything else through the else branch. Nothing in this file subscribes it to a source, so callers have no way to feed it events. I want a small internal suspend extension on TintState that takes an InteractionSource, creates one observer and collects source.interactions into it. Because the collect never returns, cancelling the caller's coroutine ends the subscription. That fits a LaunchedEffect keyed on the source. I am keeping the observer class private instead of making it public, so its per-press bookkeeping stays hidden behind one entry point.

The observer is created per call, so a new source after recomposition starts from fresh observer state. The modifier that uses this probably lives in another file and still needs to launch it. A test should check that a press followed by a release or a cancel drives the state as expected, and that collection stops when the coroutine is cancelled.